In activities built on the MVP base class, the presenter is never created, so subclasses see it as null and crash or do nothing when they use it. The presenter should be created automatically whenever such an activity starts, on ordinary launches as well.

BaseMvpActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and that is where it calls createPresenter. Android only calls that overload for activities declared with persistableMode set to persist across reboots. A normal launch goes through the one-argument onCreate(Bundle), so this override never runs, and presenter stays null for every subclass. The fix is to override the one-argument protected onCreate instead and drop the PersistableBundle import. I could override both overloads, but the framework's two-argument onCreate routes into the one-argument one, so the one-argument form alone covers normal use. The existing comment relies on super.onCreate having set the layout, which probably happens in BaseActivity's one-argument onCreate and still needs a look. Subclasses that override the two-argument version should be checked too. A test should launch a subclass normally and assert presenter is non-null after onCreate.